The app currently opens on a single screen, and there is no way to reach the encounter history or the settings. I want a bottom tab bar whose tabs switch between the main screen, a history screen and a settings screen. The history screen should be titled "すれ違い履歴" and have filters "すべて", "相互" and "もらった". The settings screen should show "ヤエーの送り方", "ニックネーム" and "記録しない範囲", and it should no longer show "今日のヤエー" from the main screen. Both navigation paths need to be reachable and covered by a Robolectric test, so they do not silently break.

The test class can already gather the visible text. Its texts helper idles the main looper and then walks the view tree. For every RootForTest view, it descends into the unmerged semantics tree and collects each node's SemanticsProperties text. Nothing in it can interact with the UI, so a test can only check the screen the activity opens on. Once tabs exist, I need a way to tap one by its label from plain Java, without the Compose test rule.

I will add a click helper that mirrors collect. It walks the views, finds the RootForTest and searches its semantics tree depth-first, children first. That way the innermost clickable node whose subtree contains the label wins. I check children first so I don't hit an outer container that also carries an onClick and happens to contain the label. For each node I read SemanticsActions onClick, reuse collect to gather the text inside the node, and invoke the action's Function0 when both are present. Calling the semantics action directly avoids synthesising touch events and layout-dependent coordinates in Robolectric. I can't use a plain text match, because a tab's label text node is usually not the clickable node itself.

Clicking a tab probably triggers recomposition, and possibly an animated transition. A bare idleMainLooper only runs what is due right now, so frames scheduled a little later may never run. I will make texts idle for 100 milliseconds of looper time so that the new screen is composed before I read it. The existing tests also call texts, but the longer idle should not change what they see.

The new test sets up MainActivity and clicks "履歴". It asserts the history title and all three filter labels appear, then clicks "設定" and asserts the three settings sections. The settings check also asserts that "今日のヤエー" is gone, which proves the tab really replaced the home content rather than stacking on top of it. Both click calls are wrapped in assertTrue, so a missing tab fails loudly. The activity's Compose content still needs the tab bar and both screens written with exactly these strings.